The all-sale inventory fragment's Dagger module names its provider methods after "TescoGoodsOrder", which is misleading because they supply the all-sale view, model and presenter. They should have neutral names matching other modules such as the all-return tab module. Generated factories and the component must follow.

Today iWendianInventoryAllSaleFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names are unclear, and they hide what is actually supplied. The all-return tab module already uses plain ProvideView, ProvideModel and ProvidePresenter factories, so I'll rename these to provideView, provideModel and providePresenter. The bodies stay as they are. The view provider returns mView, the model is built with new around the ApiService, and the presenter is constructed with the view first and the model second. That ordering is what the comment above providePresenter warns about, and a pure rename leaves it untouched.

Dagger derives factory class and static method names from the provider method names, so the three factories become iWendianInventoryAllSaleFragmentModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter calls have to switch to the new names. The break-tab module keeps its TescoGoodsOrder names for now. I should probably search for any hand-written reference to the old names before building. A test should check that the presenter still gets the module's view and a fresh model on each lookup.